The dish-editing decoration screen, EditDishActivity, does not build. Its view bindings and its lookup of the change-module button refer to view IDs through R.ViewIds, which is not where the generated resource class keeps view IDs. Two of its imports, TitleManageInfoAdapter and TemplateConstants, also point at packages where those classes probably do not live. The screen should compile again and bind its recycler view, empty view, preview image, limit tips, search box and change-module button to the IDs in its layout. Until then, the screen cannot be opened at all.

EditDishActivity binds nine views with @BindView, each keyed by a constant such as R.ViewIds.recyclerView or R.ViewIds.singleSearchBox. In its setup code it also calls findViewById(R.ViewIds.btn_change_module) to attach the listener that opens ChooseMenuModelPopupWindow. Android's generated R class puts view IDs under R.id, so R.ViewIds probably does not resolve. The same wrong form turns up elsewhere: R.ViewId in RaffleListActivity, and a direct import of R.ViewIds in DecorationPlanListAdapter. So this looks like one mistaken pattern spread across the module, not a single typo.

The fix I want is to name the real generated class, R.id, at every use. I could add some alias type called ViewIds instead. That would only hide the mismatch and would not fit the generated resources or the annotation processor, so I won't. The two imports need a separate check. TitleManageInfoAdapter and TemplateConstants are imported from elnolin packages, but they probably sit under phone.rest.zmsoft. I still need to confirm that against the real package declarations. Other files in this effort move imports the other way, from zmsoft to elnolin, so I can't apply one rule across the board. BtnBar stays under its elnolin import here, and I should check that it really lives there.

The binding class EditDishActivity_ViewBinding has to change in step. Its findRequiredView and findRequiredViewAsType calls pass the same ID constants, and they throw if a view is missing or has the wrong type. If the annotations and the binding class disagree, the build breaks again, or the screen crashes at runtime. EditDishPreviewViewHolder uses some of the same IDs, so it needs the same correction.

The main test is that the module compiles. Beyond that, opening EditDishActivity should inflate and bind every field without an exception from the required-view lookups. Tapping the change-module button should still show the model popup.